The YouTube code text on the jukebox screen gets its gold-tinted backing from a helper whose name, create, says nothing about what it draws. Other panels, such as the queue's empty state and the frosted bar, are being moved to one shared surface treatment. This code block should match them, and its layout and test tag should stay the same.

Today the code text's modifier starts from fillMaxWidth on ColorTokens.INSTANCE. It is wrapped by IconButtonContent.create with SearchColors.accent, ColorFactory.of(appColors.gold), 0.1f, 0.0f, the composer and flag 8. Then it gets 14 of vertical padding through PaddingModifiers.padding and is named "youtube.code.text". The helper draws a surface, but its name hides that. The same pattern shows up in other places, where ButtonDefaultsKt.styled and GlassModifiers.frosted are being switched to a single surface call with the same argument shape. I want this spot to read the same way, so I'm calling the surface entry on IconButtonContent rather than create.

I keep every argument, the padding and the withName tag exactly as they are. The only thing I'm changing is which surface routine paints the background. I'm not reworking the chain or moving the colour choice somewhere else, which keeps the change small. I still need to check that the surface routine reads 0.1f and 0.0f the same way create did, and that flag 8 still matches the default mask. A test should find the "youtube.code.text" node at full width with its padding unchanged, and should check that it still shows youTubeState.code.